The Room database implementation class and its DAO implementations import Room and SQLite support types from short, unclear packages such as a7, b7 and d7. They also call methods with opaque names like U0() instead of the real androidx API. The code should reference the proper androidx.room and androidx.sqlite packages and real method names, so it reads correctly and builds against the actual libraries.

Right now UserDatabase_Impl imports AutoMigrationSpec and Migration from a7, DBUtil and TableInfo from b7, and SupportSQLiteDatabase and SupportSQLiteOpenHelper from d7. In the cleanup path it runs "PRAGMA wal_checkpoint(FULL)" and then calls _db.U0() to decide whether to VACUUM. Going by the surrounding comment, VACUUM runs only when that check returns false. That makes U0() an inTransaction() check, since SQLite refuses VACUUM inside a transaction. These packages and names don't match anything in the real libraries. They fit the class names they are paired with, so the fix is to point each import at androidx.room.migration, androidx.room.util or androidx.sqlite.db, and to call inTransaction() by its real name. I'm not adding wrappers or aliases over the odd packages; that would keep two names for the same API alive.

The same problem runs through the DAO implementations. Some use b7/d7, others use roomutil, sqlite, dbutil, or names like b_2.c, a_2.e, D0 and M. Those calls map to DBUtil.query, CursorUtil.getColumnIndexOrThrow, bindLong and release. Each DAO file needs the same correction, and bind() signatures need to take SupportSQLiteStatement. I still need to check that no other code depends on the old package names, and that the stray packages can then be dropped. A test should open the database, run the cleanup, and confirm VACUUM is skipped while a transaction is open and runs otherwise. A DAO round-trip insert and query would confirm the bindings and column lookups.